The shared click listener for the folder picker's cancel button, the settings screen's close action and the music player's play-mode button no longer builds against the current project. It still refers to an unclearly named logging helper, an old backup-folder type, an old play-mode naming helper, the settings fragment's old package and two panel classes that are no longer used. Nothing that depends on this listener can compile, including the auto-upload wizard tests. It should build again, and cancel, close and play-mode cycling should behave exactly as before.

Today the listener switches on an action id and casts its target to match. For the folder picker's cancel it logs through `n_2.v`, builds a `BackupFolder` from `BackupConfig.defaultFolderName`, puts it in a list, sets result 0 and finishes. Case 1 clears a `SearchPanel` input field and resets its state. Case 2 toggles password masking on a `PasswordPanel` and restores the cursor. Case 3 finishes the `AppPreferenceFragment`'s activity through `fragment.p()`. Case 6 cycles the music service's `playMode` and logs its name through `PlayModeNames.of`. None of these names still resolve. The logging helper has an unclear name, the backup type and its folder field have moved, the play-mode field has been renamed, and the fragment now lives in `app.ui3`.

So this is mostly re-pointing. Logging goes through `LogUtil.v`, the same call `FolderSelectActivity` now uses. The cancel item becomes a `BackupItem` built from `BackupConfig.backupPath`, which is the field the new wizard test resets. For case 3 I'll use the framework's `getActivity()` instead of the unclear `p()`. For case 6 I'll read and write `repeatMode` on the service and take the display name from `FragmentUtils.repeatModeName`. I want to keep the behaviour identical rather than tidy it up while I'm here. The cancel path still builds an item and a list that nothing reads. I'll leave that as it is, because the result code 0 (`RESULT_CANCELED`) followed by `finish()` is the only thing the caller sees.

Cases 1 and 2 are the real decision. Porting them means pulling `SearchPanel` and `PasswordPanel` forward, along with their `inputField`, `resetState`, `passwordView` and `refreshState` members. Those panels are probably no longer built with this listener at all. Before I drop the two cases I still need to search every place that constructs `ActionClickListener` and confirm that ids 1 and 2 are never passed. If one is, that click would land wherever the switch sends unknown ids, and I need to check what happens there.

There are a few edge cases to keep intact. The settings close still has to skip `finish()` when the fragment is detached, so the null check on `getActivity()` stays. The play-mode cycle stays 1 → 2 → 3 → 4 → 1, any value outside 1 to 4 stays unchanged, and `updatePlayModeIcon()` still runs in every case. The cancel path still casts `nasAccount` to `Nas` to get the storage type. That only works if the picker was opened for a NAS, so I'll keep the cast exactly as it is.

Other code has to line up with this. `FolderSelectActivity` now imports this class from `listener`, and it has moved to `LogUtil` as well and already imports `BackupItem`. `BackupItem` must accept the same four arguments `BackupFolder` did (path, size, a flag and storage type). I need to confirm that constructor exists with that order. I also need to check that `FragmentUtils.repeatModeName` takes an int and returns a String, and that the service really exposes a writable `repeatMode`.

A test should pin down three things. First, pressing cancel in `FolderSelectActivity` leaves the result as cancelled and finishes the activity without saving a backup path. Second, the play-mode button walks the four modes in order and returns to 1, and leaves any other value alone. Third, the settings close action finishes its host activity and does nothing when the fragment has no activity. The auto-upload wizard test already drives the picker, so it is the natural place to check the cancel path.